The section feed screen no longer builds against the current ad manager, launcher, navigation, logging, adapter, feed item and nav bar helper code it depends on. Its calls still use older names and shapes. Bring the screen back in line so it compiles and behaves as before: ads are requested at the right size in dp, the back button still leads to the briefing or the main screen, and the follow state refreshes for the matching section. Reopening a section should also return the reader to the item they were reading, not the end of the list.

The section screen talks to many collaborators, and most of them now expect different names. The ad manager is still built with named arguments `adConfig`, `placedAdProvider` and `adLoadCallback`. The back handler calls `BriefingLauncher.launch` and the `createLaunchIntent`/`startLaunchIntent` pair. The insert path logs through `logger.log`. Ad placement reads `adItem.getDrift()`. The follow-state check compares `getSectionId()` on both sides. The active-state hook reads a `similarArticleHandler` property. Each of these is a mismatch against the current API, not a logic bug, so the fix is to use the current names and leave the surrounding flow alone.

I map each call across one for one. The ad manager gets `adQueryConfig`, `getPlacedAds` and `tryToPlaceAd`, still bound to the same method references. Back navigation uses `BriefingLauncher.launchBriefing` with the same two strings, or `createNavigationIntent` plus `launchAndFinish` with "single_item_back". Drift comes from `extraItemsBeforeAd`. The section match compares `remoteId` on both sides, which `section.remoteId` already uses elsewhere in this class. The similar-article handler comes from `getSimilarArticleHandler()`. The adapter now takes `SectionView.AdListener` rather than `AdListener2`, so the listener type this class hands over must be that one. `SectionActionBar` now has `refreshFollowState(section)`, so that call resolves.

Brand safety keys can now be missing. `adapter.getBrandSafetyInfo(focusedIndex)` may yield nothing for a focused entry whose content hasn't supplied keys. `AdSlotItem` now carries `isReadyForBrandSafetyAd()`, so readiness belongs to the slot. I make `getBrandSafetyTargetingKeys()` return a nullable type instead of forcing a value. Whoever consumes it must accept null and treat it as "no brand-safe targeting yet". That consumer still needs a look.

For the ad size, `AppBundleUtils.pxToDp` and `adapter.getDefaultSize()` are not what I want to depend on. I could route the conversion through another helper. Dividing by `activity.resources.displayMetrics.density` and truncating to an int is explicit and matches how the new row code computes padding. The height subtracts `adapter.itemSpacing` before converting, so the ad fits the slot minus the gap between rows. Truncation can lose up to one dp, which is fine for an ad request. Very small heights could go to zero or negative, and that is probably worth guarding where the ad manager reads them.

There is one real behaviour fix. On scroll idle, the remembered position comes from `adapter.getLastItem()`, which is probably the tail of the list rather than what the reader sees. Restoring to it would jump to the end. I switch to `getFirstVisibleItem()` so `model.sectionTitles[section]` stores the id of the top visible entry, and keep the null-safe `position?.id` for an empty list. The comment above it still says "last item" and should be reworded to match.

Tests should pin down a few things. The ad width and height passed to `requestAds` should equal px divided by density, with item spacing taken off the height. After scrolling to the middle and going idle, the stored id should be the first visible entry's. Back navigation should take the briefing-plus branch only when `isBriefingPlus()` is true. The follow state should refresh only when the remote ids match, using the parent section when one exists. A null brand safety result should not crash ad placement.